On the main screen, three things go wrong. Where the IMEI is read, it is then overwritten by the older device ID. A timer thread starts just from creating the screen. After the activity is restored, the message list tab's fragment reference stays stale or empty. Each should behave correctly, including after process recreation.

Where MainActivity builds the registration param, the branch that calls telephonyManager.getImei() sets device_id. Then, with no condition, setDevice_id(getDeviceId()) runs again, so the IMEI never survives. I'll make getDeviceId the else branch only. The Timer field is eagerly created with new Timer(), and that starts a background thread as soon as the activity exists. Elsewhere the code cancels it and sets timer to null, so it is probably re-created wherever polling starts. I'll leave the field unset and let that code create it. Every use still needs a look to confirm it is null-checked or assigned first. ChatActivity gets the same treatment.

The pager adapter only assigns messageListFragment inside getItem. When the activity is recreated, FragmentPagerAdapter hands back the restored fragment from instantiateItem without calling getItem, so the field stays null or points at a dead instance. Overriding instantiateItem and capturing position 2 fixes both the first-create and restore paths. A test should rotate or recreate the activity and check that message refreshes reach the visible fragment.